The game list screen can crash or act strangely while the page loads. The code that parses the WebView's HTML runs on a background thread, and it clears and refills the same list the RecyclerView adapter is showing, so the UI can read a half-built or empty list. Each time HTML arrives, a new background thread is also started and never released, so threads pile up on repeated loads. The list should only ever show a complete result that is swapped in on the main thread, and background work should not leak threads.

Right now `onHtmlReceived` hands the HTML to `parseHtml` on a fresh `Executors.newSingleThreadExecutor()` and never shuts it down, so every callback leaves a thread alive. Inside `parseHtml`, still on that worker, the code calls `listmap.clear()` and then `listmap.add(map)` for each entry. Only after that does it post `showResults` to the UI thread. `listmap` is the collection the `GameAdapter` was built with. That means the main thread can lay out or scroll the RecyclerView while the worker is emptying or filling the list. The likely results are an inconsistency crash or rows bound against stale positions.

My fix is to build the results into a local `ArrayList` on the worker and touch `listmap` only inside the `runOnUiThread` block. There I assign the new list and call `showResults()`. I choose replacing the list over clearing and refilling it on the UI thread, because replacing needs no copy and gives one atomic handoff. The catch is that the adapter was constructed with the old `listmap` reference. Swapping the field does not update the adapter, so I need to check that `showResults` gives the new list to the adapter or makes a new one. If it doesn't, that has to change too. `listmap` also must not be final, so I need to check its declaration. For the executor, I keep the single-thread executor but call `shutdown()` right after `execute`. Tasks already queued still run, and the thread exits once the task finishes.

There is an edge case when parsing throws partway through. The exception is caught, the UI is never updated, and the old list stays on screen instead of a truncated one, which is an improvement. A test should deliver HTML while the list is visible and check that the adapter only ever sees either the old list or the full new one. It should also confirm that repeated loads don't grow the thread count.